On the option lock/unlock page, tapping OK on the "锁定成功" result dialog only closes the dialog. The amount field keeps the old value, the available-amount label keeps the old figure, and the underlying list does not reflect the lock. Users see stale data and may submit again. After OK, the form should clear and the list should refresh.

Right now ResultOkListener's onClick only dismisses the dialog. It expects a page that wants follow-up work to set a dismiss listener, and StockOptionLockAndUnlock probably never sets one for the lock result. So can_use_amount and amount_et keep their values, and the stock list still shows the amount from before the lock. The page already has clearInputs and loadStockList, but both are private. I'll add a static clearInputsOf(page) beside the existing showDialogOf and getInstanceId helpers. ResultOkListener will call it after the dismiss when its owner is a StockOptionLockAndUnlock. Wiring a dismiss listener into the page would also work. But the listener already knows its owner, and the class comment describes exactly this per-page split, so I'll update that comment too.

The test in OptionCancelAndLockJobsTest should click OK on the result dialog. Because the reload is asynchronous, it should then await until can_use_amount reads "--", amount_et is empty, and the first list item ends with "510050 70000", which is the stock's new amount after the 30000 lock. Those three conditions confirm both the clear and the reload.